The comment callbacks are named for the wrong events. `onCommentPosted` actually handles a failed comment-list load, `onCommentFailed` handles a successful post, and `onCommentCount` handles a deletion. Anyone reading or implementing the callback gets misled. Each name should match the event it handles.

Right now, when listing comments fails, `CircleCommentPresenter` calls `view.onCommentPosted()`, and the activities react by finishing refresh, resetting the footer and updating the empty view. A successful `addCircleComment` calls `onCommentFailed()`. In `CircleDetailActivity` that shows the "发布成功" toast and bumps `commentCount`. Delete success calls `onCommentCount(position)`, and that removes the item at `position`. The behaviour in each body fits its event. Only the names are wrong, so I'm renaming the methods rather than moving bodies around: moving bodies would keep the same mix-up under different labels. There's no separate post-failure callback after this, and the bodies stay as they are.

The interface `CircleCommentCallback`, the presenter and both implementers (`CircleDetailActivity` and `PersonalCommentActivity`) have to change together or the build breaks. Any other implementer probably needs a look too. A test should check that a list error reaches the load-failure handler and that post success reaches the posted handler. It should also check that delete success reaches the deleted handler with `position` unchanged, and that positions at or past `comments.size()` are ignored.